Coroutine scopes in the UI code are typed as `CoroutineScope2`, a type imported from several unrelated packages. Each place gets the scope as a remembered composition value, a field, or a lambda argument. All of them should use the standard kotlinx `CoroutineScope` instead, so that scopes flow between components under one consistent type.

In ChatSupport, the remembered value from `ComposerUtils.createCompositionScope` is cast to `coroutines.CoroutineScope2` and stored in `scope`. Later, `measureScope` is declared with the same type. The comment there says `measureScope` always equals `scope`, so both must change together. Other files refer to `CoroutineScope2` from different packages: `vl`, `async`, `scope` and `coroutines`. That means each one is probably a separate local alias of the same concept. Casts between them get brittle whenever a scope is passed from one component to another, for example into `MediaItemContent` or `MediaLoadTask`.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and change both the cast and the `measureScope` declaration. I could add adapters between the alias types instead, but that keeps the split alive. I still need to check that `createCompositionScope` really returns a kotlinx scope, or the cast will fail at runtime. I also need to check the other callers and the remaining files. A test should confirm that the remembered scope casts without error and that `composerImpl.changed(scope)` still behaves the same.